The video status screen depends on a set of in-project document helper classes to open the granted status folder and list its files. It has to cast every listed entry to a concrete helper type and refresh the list through a custom adapter method. We want the screen to open and list the granted folder with the standard AndroidX document tools instead, and to refresh the list through RecyclerView's normal mechanism. The visible behaviour must stay the same: .mp4 statuses are listed, ".nomedia" entries are skipped, and the empty-state text appears when the folder can't be listed. The image status screen should get the same treatment.

Right now the activity takes the stored tree URI string, turns it into the document URI of the tree's root with buildDocumentUriUsingTree, and wraps it in a DocumentTreeFile. It then checks four things: the wrapper exists, DocumentUtils.getMimeType reports "vnd.android.document/directory", and the folder is readable and writable. Only then does it fill videoFiles, a DocumentItem array. The loop casts each entry back to DocumentTreeFile to read its public uri field. That cast only works if listFiles happens to return that subtype, which is fragile. The load ends with adapter.refresh(), a method specific to our adapter.

AndroidX's DocumentFile already does all of this. DocumentFile.fromTreeUri(this, build) gives a tree-backed file, and isDirectory() compares the provider's MIME type against the directory type, so the hand-written MIME comparison goes away. listFiles() returns DocumentFile[], and getUri() gives each child's document URI, so the casts disappear. I'll keep the buildDocumentUriUsingTree step. fromTreeUri accepts a document URI built under a tree, so the result still points at the root. I considered keeping the helper package and just fixing the casts, but that keeps a second abstraction around for something the platform library covers. For the refresh, notifyDataSetChanged() is the standard RecyclerView call. Since a fresh adapter is built on every load anyway, this loses nothing.

Edge cases. fromTreeUri can return null on very old API levels. The code calls exists() on it directly, so the app's minimum SDK probably needs a look before I rely on that. The empty-state branch still covers both a null array and an empty one. The filters stay plain case-sensitive substring tests on the whole URI string. So ".nomedia" anywhere in the URI skips the entry, and ".MP4" is not picked up. I'm keeping that behaviour as it is rather than changing it here. Path resolution still goes through UriPathResolver.getFilePath on the child's URI, and VideoItem still pairs that File with the URI string. Both classes need to exist in the status.saver and model packages for this to compile. For external storage document URIs, the resolver maps the document id after "primary:" under the external storage directory.

Other work. The image status activity does the same thing with DocumentTreeReader and DocumentEntry plus DocumentUtils.getType, so it gets the parallel conversion. The build file needs the androidx.documentfile dependency; that still needs a check. Once nothing references the documents package, it can probably be dropped. The VideoStatusAdapter no longer needs refresh() called from here. Whether other callers still use it needs a look.

A test should pin down four cases. First, a tree containing a.mp4, .nomedia and b.jpg: only a.mp4 lands in videoList, with the expected resolved path and its URI string. Second, a granted folder that is empty, or a root that isn't a directory: the RecyclerView is hidden and noDataText is visible. Third, the adapter receives exactly the list built in that load. Fourth, an .mp4 name with different casing stays excluded, so the filter semantics don't drift.